In the equalizer screen, the two success callbacks for sending EQ settings to the device name their Boolean parameter `aBoolean`, which says nothing about what it holds. Give it a name that reflects its meaning, so the callbacks read clearly, with behaviour left unchanged.

The equalizer activity calls `rcspController.configEqInfo` in two places when a device is connected. Each passes an anonymous `OnRcspActionCallback<Boolean>`. In both, `onSuccess` takes a `BluetoothDevice` and a Boolean named `aBoolean`, and then only calls `EqCacheUtil.saveEqValue(eqInfo)`. The body never reads the Boolean. A name built from its type tells a reader nothing about what the device sent back. I am renaming it to `result` in both callbacks so the two stay consistent.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter names, so the `@Override` still applies. Nothing else in the file refers to the old name. The comment about caching only after the device confirms stays accurate. Saving to the cache and the failure handling do not change, so no new test is needed. Existing behaviour, where the cache updates only on success, should still hold.